The event detail screen's join and leave wait for the server before they change anything. The joined mark and the participant count should change at once, and go back to the old event when the action is only queued or fails. The attendance panel should also get a working present/absent mark.

Today CatalogEventHolder.toggle sets acting, calls updateEventJoin or setExpiredAuth on LibraryRepository, and then shows a toast per result. Nothing on screen moves until the server answers. I want toggle to update the event right away and pass the rest to ToggleAttendanceLambda kind 0. That code calls the repository as joinEvent and leaveEvent, and kind 1 calls markAttendance. I could rename the existing methods, but other callers probably depend on them and the offline outbox keys off updateEventJoin. So I add thin delegates: joinEvent forwards to updateEventJoin, leaveEvent forwards to setExpiredAuth, and markAttendance goes through get(json) to api.setParticipantAttendance with an AttendanceRequest. I still need to check that this endpoint and the DTOs exist with these shapes.

The offline QUEUED answer still comes from updateEventJoin and setExpiredAuth, so a rollback has to notice it. Tests should cover three things. Join and leave delegate unchanged, QUEUED included. markAttendance sends the attended flag for the right event and user. Failure and Offline results pass through.